Several screens, including the country picker, load skinned drawables and colours through `m.a.e.a.d_2`, a helper whose name says nothing about what it does. Anyone reading the location icon code in the country list cannot tell that it resolves a drawable for the active skin. These lookups should go through the skin-support library's resource API directly, so the intent is obvious. Behaviour must stay unchanged.

In the country list's location callback, the location icon is set to `ic_my_location` when a city was found. When the lookup fails it is set to `ic_location_error_dark`. Both go through `m.a.e.a.d_2.f(activity, id)`. Other activities use `.c(...)` on the same class for colours. Where these are swapped out, `f` is replaced by `SkinCompatResources.getDrawable` and `c` by `SkinCompatResources.getColor`, with the same arguments. So `f` and `c` are probably thin wrappers over those calls. Before I delete or stop relying on `d_2`, I still need to check its body to confirm it adds no extra behaviour.

I'm calling `SkinCompatResources` directly and adding its import, rather than renaming the helper. The library class already describes itself, and a second layer would only hide it again. The same swap goes through the related activities (HengPingInfo, ModifyName, ChatDetail) and further files, so the codebase ends up consistent. The success and failure branches keep their text, visibility and enabled-state logic exactly as they are. A useful check is to switch to a night or dark skin and confirm that both location icons still pick up the skinned drawable.